In AppPreferences, getStates() names its GetOverviewModel.States result with the generic local `obj`, which hides what the value holds. Rename it to something descriptive so the method reads clearly next to the other preference getters. Behaviour must stay exactly the same.

Right now getStates() builds a GetOverviewModel.States, fills key and name from userPrefs under PREF_KEY_STATE_KEY and PREF_KEY_STATE_NAME with a "" default, and returns it. The only problem is readability: the local is called `obj`, which says nothing about its contents. I'll rename it to `states` so it matches the return type. Every read, default and the comment about putString-with-null and the `!!` stay as they are.

I'm not changing the nullable String handling or the `!!`. The existing comment already explains why the "" default keeps the `!!` from seeing null, so reworking that would be a separate change. Since this is a pure local rename, there are no edge cases and no callers to update. Any existing test around getStates should still pass: unset keys come back as empty strings, and stored key and name values round-trip.